The native ad listener forwarder and the deferred display task pass the ad data around in the app's own BitmapHolder type. The callers that build these objects create a plain Kotlin object reference for the ad data. That mismatch stops the ad path from lining up, and the display task also expects a CallbackTask where callers hand it an ordinary function. Both should accept what callers actually supply, so native ad loading builds and runs again.

Right now NativeAdListenerForwarder keeps a BitmapHolder and reads its data field at event time, in both onAdLoad and onAdFailToLoad. It then passes that value to loadCallback. NativeAdDisplayTask builds the forwarder from the same BitmapHolder and casts holder.data to AdDataModel when it runs. The callers probably hold the ad data in a kotlin.jvm.internal.Ref.ObjectRef, the shared mutable box that Kotlin closures use. So I will type the field and constructor parameter as Ref.ObjectRef in both classes and read element instead of data. I prefer this to wrapping the ref in a new BitmapHolder. A copy would snapshot the value, and the forwarder's comment relies on reading the holder only when the event fires, so changes made after construction show through. Sharing the same box keeps that. The display task's callback parameter also becomes a plain Function1 instead of CallbackTask.

The unchecked AdDataModel cast stays as it is, so a wrong value still throws when the task runs. The nearby listener typing in NativeAdModelEventListener and the Drawable signature in FadeInImageTarget move together with this. Any other constructor call sites still need a look. A test should set element after building the forwarder, fire onAdLoad and onAdFailToLoad, and check that the callback gets the updated value each time.